Saving a captured photo can crash the app. The background save task reads the activity's camera proxy several times while it decodes and rotates the picture. If the camera is released or switched while a save is still running, that field can become null or point to a different camera partway through, and the task throws instead of returning. A save that loses its camera should fail quietly and return null, as the task's documentation promises. A save that keeps its camera should use one consistent camera state.

ImageSaveTask is an AsyncTask whose doInBackground takes the JPEG bytes from plane 0 and decodes them with BitmapFactory.decodeByteArray. It then rotates the bitmap with BitmapUtils.rotateBitmap. On the rotation path it calls mCameraProxy.getShowDegree, isFrontCamera and getOrientation directly on the outer activity field, several times. That field belongs to the activity and can probably be nulled or replaced on the UI thread (pause, destroy, camera switch) while the background work is running. So there are two failures: a NullPointerException, or a mix of front/back and orientation values taken from two different proxies within one rotation call. The class comment says the task returns null on any failure, so it should not crash and should not produce a wrongly rotated image.

I'll capture the proxy once, as a final field initialised when the task object is constructed, which is presumably on the UI thread. The task then works with one snapshot for its whole life. After the existing params and planes checks, a null snapshot returns null early, before any buffer copy or decode is wasted. Adding null checks around each mCameraProxy call would not fix the case where the proxy is swapped between calls, so a snapshot is the better choice. The field initialiser depends on when the task is created, so any call sites constructing the task should be checked.

Tests should cover two cases. A task created while mCameraProxy is null returns null without throwing. Changing mCameraProxy after the task is created does not change the proxy values used for rotation. The device-model branch that rotates by 0 must still use the captured proxy's isFrontCamera.